Reading a value through ServletUtil creates an HTTP session as a side effect, even when nothing needs one. Copying an uploaded file to its destination can also fail without anyone noticing. Reads should leave sessions alone, and a failed copy should surface as an error.

Right now `get` falls back to `request.getSession().getAttribute(name)` when the request attribute is null, and `getSessionAtt` always calls `getSession()`. Both create a session when none exists. That means any read, including the filter's and controller's `getStr` lookups of "action" and "espera", probably opens a session per request. I'll use `getSession(false)` on those read paths. When there's no session, `getSessionAtt` returns null and `get` returns the request attribute, which is null anyway. `setSessionAtt` writes, so creating a session there is still appropriate and I'll leave it alone.

In the upload method, `Util2.copyFile` returns a boolean that is currently ignored, so a failed copy looks like success. I'll throw an IOException naming the destination `caminho` when it returns false. Callers will have to cope with that exception, and I still need to check them. A test should check that `getSessionAtt` on a request without a session returns null and creates no session. Another should check that a failed copy throws.